The generated provider factories, including the member profile data source factory, implement an interface named zj.b_2 and null-check through g5.f_2.p. Neither name says what it is. They should use the standard Dagger factory interface and its null check for @Provides results, so readers know what these classes are.

Today MemberProfileGetRemoteDataSourceFactory implements zj.b_2 and keeps a javax.inject.Provider for the data source. Its static provide method passes the implementation to MemberProfileGetRemoteDataSourceModule.INSTANCE, then calls g5.f_2.p on the result before returning it. The class comment and the call site suggest these are the Dagger factory contract and the null check for provided values, but the names are unclear. The same pattern repeats in the prefs factories, the other remote data source factories and the DAO factory, so I want them all changed together rather than in one file.

I will replace zj.b_2 with dagger.internal.Factory and g5.f_2.p with dagger.internal.Preconditions.checkNotNullFromProvides, spelled out in full. The behaviour should stay the same: the module is called and the result is checked for null. I still need to confirm that the old helper really failed on null in the same way. I also need to find any remaining references to zj.b_2 or g5.f_2 and see whether those classes can go. A test should show that a null module result raises an exception and a normal result comes back unchanged.